RegularPolygon's geometry code is cluttered with casts that do nothing or lose precision. In draw, the overlap check and isPointInside, the center's x and y are squeezed through float before the first side is built. A polygon far from the origin can then have its first vertex, and every vertex after it, slightly off its true position. The ray lines also carry no-op casts such as casting Integer.MAX_VALUE to int. Vertices should come from the full-precision center, and the casts that change nothing should go, so readers can see which conversions actually matter.

Every place in this class that walks the polygon's vertices starts the same way. It calls Line.constructLineFromAngle at a point one circumradius to the right of the center, with heading 180 minus half the vertex angle. Today that start point is written as (float) getX() + calcCR() and (float) getY(). The cast binds to getX() alone, not to the sum, so the center coordinate is narrowed to float and then widened again when calcCR() is added. Each later vertex is reached by chaining from side1's endpoint, so any error in that first point carries through the whole walk. The same pattern appears four times: in draw, for this polygon in the overlap check, for the other polygon there, and in isPointInside.

The fix is to pass getX() + calcCR() and getY() straight through. The call already takes the double result of adding calcCR(), so the float step adds nothing except rounding. For small coordinates a float holds the value exactly and nothing changes. For large ones the vertices drift, and they drift the same way everywhere, which is probably why no mismatch between drawing and hit-testing has surfaced. I want the true values, not consistently wrong ones. I could keep a single explicit cast on the whole sum to keep the narrowing visible, but nothing downstream seems to need float, so dropping it is simpler.

In isPointInside I am only tidying. (int) Integer.MAX_VALUE is already an int, and (x) in parentheses is just x, so I remove those casts and parentheses. The (int) casts on y, on x in the first right ray and in the left rays, and on the side endpoints stay as they are. The second right-ray Line is still built from the raw doubles x and y, while the first truncates them. I am not changing which Line overload each call reaches, so the ray tests should behave exactly as before. Any question about that mix belongs in a separate change.

Nothing outside this class needs to change for the start-point fix. It is still worth checking that constructLineFromAngle really takes double parameters, so removing the float cast does not pick a different overload.

Tests should pin down several things. For a square centered at the origin, the first vertex should sit at (calcCR(), 0) and the first heading should be 135. For a polygon centered at a coordinate too large for float to hold exactly, draw, the overlap check and isPointInside should all agree on vertices computed in double. Points clearly inside and clearly outside a regular polygon should keep their isPointInside results, since the ray changes are meant to be cosmetic.